The response adapters in the app's GraphQL adapter package are built on in-house wrapper types, the ApiTypes and JsonTypes aliases in app.graphql.api and app.graphql.json. They do not use the Apollo Kotlin runtime API directly. We want these adapters, starting with ColorValueAdapter4 and the others like it, to compile against Apollo's own adapter, JSON reader/writer and custom scalar types. That way the project follows the library's current API and can drop its indirection layer. Parsing and serialization behavior must stay exactly the same.

Today ColorValueAdapter4 implements ResponseAdapter<ExtraValue13> from app.graphql.api.ApiTypes. It reaches scalar and wrapper adapters through the Adapters holder: Adapters.stringAdapter for value, and Adapters.nullable(Adapters.list(TypedValueAdapter4)) for the optional color list. It also takes JsonReader and JsonWriter from app.graphql.json.JsonTypes. The reading loop treats index 0 as color and 1 as value, and anything else breaks out of the loop. Afterward only value gets a required-field check, and toJson writes "color" and then "value". None of that logic needs to change. Only the types and adapter references it relies on do.

Apollo's runtime lives in com.apollographql.apollo.api. It exposes Adapter as the interface, top-level objects like StringAdapter, and list() and nullable() as extension functions on an adapter. So I switch the supertype to Adapter<ExtraValue13> and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api and api.json packages. The color adapter becomes TypedValueAdapter4.list().nullable(). I keep the composition order the same as before, list inside nullable. Reversing it would change the type to a list of nullable items and break the assignment to color. The override signatures stay the same shape, so the fromJson and toJson bodies otherwise stay as they are. I'd rather migrate every adapter now than keep shims in the ApiTypes wrapper. Once nothing references it, the wrapper can probably be deleted, though I still need to check its other users.

The same migration has to happen in the sibling adapters: KeyValueAdapter16, RegulationsAdapter, NamedQuantityAdapter, StockItemAdapter and others. They map longAdapter, intAdapter and booleanAdapter to LongAdapter, IntAdapter and BooleanAdapter. TypedValueAdapter4 itself must also implement Apollo's Adapter, or .list() won't resolve. A round-trip test should pin down that color parses as null when absent, that a missing value still throws through throwMissingField, and that toJson output is unchanged.